When a question-end request fails with "coin not enough" (code 6600), this callback has to open the gift dialog on the activity's fragment manager. It currently does that through an unclear accessor and imports from the old `app.base` package. The code needs to compile and behave correctly against the shared common package.

QuestionEndCallback extends ResponseCallback<Object> and sorts errors by code. On 6600 it shows the coin_is_not_enough toast and then calls GiftDialogs.Companion.show(activity.M()). On any code not caught by an earlier branch it toasts err.getMessage(). M() is an unclear name on an AppCompatActivity. It is probably meant to return the fragment manager. I want the standard getSupportFragmentManager(), so the dialog goes to the usual support manager without relying on that odd accessor.

The ResponseCallback, ApiError and ToastUtil imports move from app.base to app.core.common. The sibling AttachmentActions makes the same move and the same fragment-manager fix in its own 6600 branch. The other branches and the toasts stay as they are. A test should check that a 6600 error shows the toast and opens GiftDialogs on the activity's support fragment manager, and that a code not caught by an earlier branch only toasts the message.